ProfileJobsTest no longer lines up with the shared fake backend state. Its follow and unfollow tests, the "mine" tab counts test and the block test read and seed `State.User.follows`. The state model now tracks a user's followed accounts under a different name, so these tests do not build and the follow, fan and block flows go unchecked. Point the tests at the field the state model actually exposes, keeping every scenario and assertion as it is, so the profile suite compiles and guards these flows again.

Several tests in ProfileJobsTest use `me.follows` and `fan.follows` on `State.User`. They use it to seed relationships, for example making `fan` follow `me` or making `me` follow `followed` and `her` before a block. They also use it to assert outcomes: after tapping `R.id.ll_follow` or `ivFollowStatus` the follow list should gain or lose the other user's id, and blocking through `blockLayout` should drop the followed user. The user model probably names this collection `following` now. If so, every one of these references fails to compile and the whole class drops out, not just the follow tests.

The narrowest fix is to rename the references in the test to `following`. I could instead add a `follows` alias on `State.User` so both names resolve. But that gives the fake state two names for one collection and only puts off the cleanup. Since this test is the only place that needs to change, updating the call sites is the cleaner path. I still need to confirm that `following` on `State.User` is the same kind of id collection, with `contains` and `add`, and that the fake server code mutates it when the app follows, unfollows or blocks. Otherwise the `await` conditions would never become true.

The semantics must not drift during the rename. `fan.following.add(me.id)` must still mean the fan follows me, so that the fans count and list include 小雪. `me.following.add(followed.id)` must still mean I follow 小云. In the fan-list round trip the final check matters: after I toggle 小雪 on and off, `me.following` must still contain `followed.id`. That proves unfollowing one user does not wipe the others. In the block test, `assertFalse(me.following.contains(her.id))` after `me.blocked` gains her pins the rule that blocking also removes the follow.

Nothing else in these tests should change. The `await` polling, the text checks for "已关注" and "关注", the visitor seeding through `visits` and `visitedAt`, and the blocklist flow through `SettingActivity` all stay as they are. I should search the rest of the test sources for other uses of `.follows` on `State.User` that would break the same way.